Tidy up HmacAlg, which stores intermediate results in throwaway local variables just to return or reassign them a line later, as in the key-hashing branch and the final digest. The HMAC output must stay exactly the same; the point is only that the code reads more directly.

In HmacAlg, when the key is longer than 64 bytes it is hashed through messageDigest into a temporary tkey, and that is then assigned back to key. At the end, the outer digest of opad joined with tdig goes into sigDig, which is then returned. Neither temporary is used anywhere else, so the key can take the result of messageDigest directly and the method can return the outer digest directly. Evaluation order and inputs do not change, so the bytes produced stay identical. I keep tdig because it names the inner hash and makes the two-pass HMAC structure easy to see.

The same cleanup applies to MessageProtection, where the rand16Hex temporary goes away, and to PortraitCompareCallback, where the result of gson.fromJson is returned directly. A test should check that HMAC output matches known values for keys both up to and over 64 bytes. That covers both the plain path and the hashed-key branch.